Coverage probe setup in the injection factories and modules calls an unclearly named helper, org.b.a.a.a.e_2, instead of the JaCoCo offline runtime. These classes should register their probe arrays with JaCoCo so that coverage for the injection layer is recorded and reported.

Right now the probe initialiser in VehiclePushNotificationCoordinatorFactory calls e_2.a with a class id, the internal class name and a probe count of 49. It caches the returned boolean array in $jacocoData. The sibling modules (UserProfileModule, TripsModule, SmartAccessModule, WebModule and others) follow the same pattern through the fully qualified name. JaCoCo's Offline.getProbes takes the same three arguments and returns the same boolean array, so each call can point straight at it. I prefer that to keeping an e_2 shim that forwards to JaCoCo, because the shim only adds an unclear layer between these classes and the runtime.

The ids, class-name strings, probe counts and caching logic stay exactly as they are. Only the callee changes. In this file that also means swapping the import. Every other instrumented class needs the same edit. The build probably also needs the JaCoCo agent runtime on the classpath wherever these classes run, and that still needs a look. A test should load this factory in an instrumented run and check that it gets a 49-slot probe array under its class name.